The widget's rules button only opens the trading rules page. Tapping it again while the rules are showing just reloads them, so users have to pick a timeframe to get back to their chart. A second tap should return to the chart they left, with its interval intact.

Right now the rules handler in the wallpaper service posts to the handler and checks whether the current WebView URL is a rules or guide page. Only when it is not a rules page does it store that URL in lastChartUrlBeforeRules. After that it always loads the rules URL and shows the "Trading Rules" toast. So the saved chart URL is kept, but nothing ever loads it again. The fix is to branch on that same check. Away from rules, I save the chart and open the rules. On a rules page, I load lastChartUrlBeforeRules instead. If nothing was saved yet, I fall back to the KEY_LAST_URL_0 preference or the default chart URL. This keeps the guard that stops a rules URL from overwriting the saved chart, so the toggle cannot get stuck on the rules page.

The widget test already taps rules and then the D1 button. I'm extending it to tap rules twice after D1. It should check that the WebView ends on the chart with interval=D, not on the bare chart. That pins down that the toggle restores the exact URL from before the rules, including the chosen interval. I'm renaming the test to describe the toggle.